When the splash screen's ad loads only after the splash timeout has already sent the user to the main screen, the late ad can still be attached to the closing splash. Once the timeout has fired, a late ad should be dropped and never shown.

Today the splash screen waits for the ad with a timeout, then moves on to MainActivity and finishes itself. The ad SDK's load callback probably has no idea that this has happened. When the load completes later, it still adds the ad view to `binding.openAds` and likely hides `binding.logo`, which puts an ad on a splash the user has already left. I want the splash to record that it has given up on the ad, and to ignore any load result that arrives after that point. Relying on `isFinishing` alone is tempting, but it probably leaves a gap between the timeout firing and `finish()` taking effect, so an explicit "timed out" guard is tighter.

The test fake currently loads instantly, so it needs a load-delay setting, `ATSDK.testLoadMillis`. I reset it to 0 in `@After` so other tests are unaffected. The new test sets a 6000 ms load, which I expect to exceed the splash timeout. It steps the main looper until a next activity appears and asserts that it is MainActivity. It then idles another 2000 ms and checks that `openAds` has no children and that the logo is still visible.